Error handling across the app relies on bare integers: 0 for no error, 1 for connection failure, 2 for bad data, 3 for login failure, and 200 for success. Readers have to guess what each number means, and the services and screens can drift apart. Error and status codes should be named in one shared place so every layer refers to the same meaning.

In this news service, both fetch methods parse the response's "error" field and read the "data" array only when it equals 0. Elsewhere, UserService passes 2 and 3 to onFail, HttpClient passes 1, LoginActivity compares against 1 and 3, and FragmentScan compares a result against 200. The numbers mean the same thing everywhere, but nothing ties them together. I'll reference the shared config's named error codes: NO_ERROR here, and CONNECT_ERROR, DATA_ERROR and LOGIN_ERROR in the other classes. The 200 success value goes in a separate constants holder, because it is a server status and not one of the client error codes. I'm not introducing an enum, because the listener's onFail signature takes an int and callers compare it with ==. Plain int constants keep every call site's type the same.

Behaviour must not change. NO_ERROR has to equal 0, and the other names have to keep their old values. UserService still passes a literal 100 when full_info is 4. That value has no name yet and needs a look later. A test should confirm that a response with error 0 still fills the news list and that any other code leaves it empty.